The network and test code types its reactive calls as `e8.l_2`, a name that says nothing about what it is. It chains them through `g` and `b` wrappers that exist only to rename `map` and `compose`. The code should use the standard RxJava2 observable type and its normal operators directly, so that it is readable and future changes are less error-prone.

Today the Retrofit service interfaces return `l_2<…>`, and the repository methods return the same type. In the helper file that holds `BaseApi`, the extensions `g` and `b` simply forward to `map` and `compose`. The test base class's `await` also takes an `l_2<T>`, calls `test()` on it, waits until there is a value or an error, and then asserts no errors. Since `g`/`b` just forward to `map`/`compose` on `l_2`, `l_2` is probably an alias for `io.reactivex.Observable`; I still need to confirm this. The sensible fix is to type everything as `Observable` and call `map(ResultMapper())` and `compose(RxUtil.schedulerHelper())` directly. I would not keep the aliases, because they only hide the standard names.

Once `g` and `b` are deleted, every caller has to move over together. That covers `VersionRepository`, `DrainageRepository`, and probably more repositories and callers. Anything still importing `e8.l_2` needs a look. Behaviour should stay the same, so the existing tests that go through `await` should pass unchanged and show the rename kept each chain equivalent.